When a full-screen video ad starts showing, PlayingAdTracker is told about it with a different kind of value depending on which loader or adapter handles the ad. Every path should report the ad container's ID, so tracking of the playing ad is consistent.

In this loader's onAdShow callback, after the show callback fires, PlayingAdTracker.onAdShowing gets the result of getAdRequestInfo(...).getRequestInfo() when getAdRequest(...) is non-null, and an empty string otherwise. Sibling full-screen video adapters pass other values: one passes getDataId, another getContainerInfo. So the tracker gets a request-info string here, a data ID there and container info elsewhere. It cannot match showings to a single key, which is probably what it needs to know which ad is currently playing.

The fix is to pass getContainerId() in every place. I keep the existing null guard and the empty-string fallback so nothing else in the callback changes. The guard still checks getAdRequest but then reads getAdRequestInfo; that mismatch stays, and I should check that getAdRequestInfo cannot be null when getAdRequest is not. Other callers of onAdShowing, and whatever the tracker compares the value against, need a look. A test should check that onAdShowing receives the container ID on show, and an empty string when there is no request.